When a task's first movement has been unchecked (status 9) and a later one is still current, the task is wrongly treated as not current. This happens when a new entry is added from the detail screen, or when a detail is opened or edited. Added entries should still count as belonging to the current task, with the same status the checkbox uses.

The activity's add-menu handler sets IsCurrentTache to true when mMvtTerminaux is empty or when the status of mMvtTerminaux.get(0) is 0. The fragment's two intent builders check get(0) the same way, without the empty guard. Meanwhile the adapter's constructor already works out the task status differently. It skips movements with status 9, takes the first remaining one's status, falls back to 5 when every movement is unchecked, and uses 0 when there are none. So after the first movement is unchecked, the intents disagree with what the checkbox shows.

Rather than repeat the empty/get(0) check in three places, I'll pull the adapter's loop out into a static statusOf(List) on PlanifDetSaisieAdapter. The constructor, both fragment intents and the activity will all call it, with current meaning status 0. The empty case still gives 0, so current, as before. The all-unchecked case gives 5, so not current. The existing test that unchecks the first movement and toggles the second should go on to click menuAjouter and assert that the started intent carries IsCurrentTache true.